The monthly prayer-times PDF fills each row's fields under names borrowed from an unrelated list item: title, subtitle, icon, color, summary and tag. Nobody can tell which prayer time lands in which column, so the table is easy to mislabel and hard to maintain. Each row's date and five prayer times should be stored and read under names that say what they are.

In PdfBuilder, the loop over the days of the month builds a labels object from PrayerUtils.getPrayerTimes. It puts the formatted "dd MMMM" date in title, Fajr in subtitle, Dhuhr in icon, Asr (picked through PrayerUtils.getAsrMethod) in color, Maghrib in summary and Ishaa in tag. Those names hide what each column holds. Anyone touching the table layout has to remember that "color" means Asr, and swapping two columns would be easy to miss.

I'll rename the row's fields to date, fajr, dhuhr, asr, maghrib and isha and assign them directly. The values and their order stay the same, including the Asr method lookup and the day-of-month calendar setup. The row class needs the same fields. The code that reads them, probably the row adapter and the PDF layout binding, must switch to the new names. Other misnamed fields, like PrayerParams and the TimeAdapter click callback, are being cleaned up the same way. A test should build a month and check that each row's date and five times match getPrayerTimes for that day, with Asr following the configured method.